The settings screen's back button navigates through cryptic, unclear helper classes rather than the standard navigation library. The saved effect volume is stored in a field whose name suggests animation progress. Both should read clearly and match how the other menu screens navigate.

Today the back button in SettingsFragment builds an `a_2` object from `R.id.backToMainMenuFromSettings`. It then passes that object to `a.a.a.a.a_2.y(...).e(...)` on the fragment's view. Nobody reading this can tell that it means "navigate to the main menu". The same pattern appears in GameSelectFragment, InstructionsFragment and WorldFragment, which are being moved together. I'll use `ActionOnlyNavDirections` with `Navigation.findNavController(getView()).navigate(...)`. That is the standard AndroidX call and matches what the sibling fragments will use.

Separately, after the volume cycle the code writes `AudioSaveManager.effectVolume` into `MainActivity.lastAnimatorProgress`. That name says nothing about volume, so I'm switching to `lastEffectVolume`. MainActivity needs that field declared, and every other reader of the old field must be updated, or the value will silently stop reaching them. I still need to check who reads it. A test should confirm that the back button lands on the main menu destination, and that the stored effect volume matches `AudioSaveManager.effectVolume` after the sfx level changes.